checkPermission in FastPermission is harder to read than it should be. It resolves the permission mapping twice and special-cases an empty mapping, with a needless null-safe check. The result must stay the same: unknown names and POST_NOTIFICATIONS below API 33 still report granted.

Right now checkPermission calls dealPermission once to test whether the mapping is empty. If it is, it returns true. If not, it calls dealPermission a second time and requires every mapped system permission to pass PermissionX.isGranted. The `?.isEmpty() == true` form suggests a nullable result, but the else branch calls `.all` on it directly, so the result is probably non-null and the safe call does nothing. The empty branch is also redundant, because `all` on an empty collection is already true. One call, `dealPermission(permission).all { PermissionX.isGranted(context, it) }`, gives the same answers and builds the mapping once.

I keep the comment and reword it, so a reader still learns why an empty mapping, which covers unknown names and POST_NOTIFICATIONS below API 33, counts as granted. That is now implicit, so the comment matters. A test should check three cases: an unknown name returns true, an empty mapping returns true, and a multi-permission name returns false when any one is denied. Separately, ModelWebViewAct has an onStart override that only calls super, and I remove it as the same kind of tidy-up.